The submit-series success screen still opens the published series through the old navigation helper. That helper is being replaced by a router. The screen should open the series through the router's entry point, so the old helper can be retired and navigation stays consistent.

Today SubmitSeriesSuccessActivity imports navigation.SeriesNavigator. In the success callback it pulls a SeriesArticleModel out of objectObjectMap under "booksItemModel" and hands it to SeriesNavigator.open together with the activity. The navigation package is giving way to router.SeriesRouter, whose method is openSeries. So this call site needs moving, and it is probably the only use in this file. I'll swap the import and the single call and keep the same arguments, the activity and the model.

The cast stays as it is. The existing comment already warns that it fails if the map holds something else under that key. A null model behaves however openSeries handles null, which still needs a look in the router. onFailed stays empty. A test should check that a successful response opens the series screen for that model, the same as before.